The analytics method behind CV preview, replace and add taps is called `trackFilterApplied`, yet it builds generic dashboard tap events and not filter events. That misleads anyone reading or adding tracking calls. Rename it to describe what it actually produces, without changing the events sent.

The CV card view model calls `ga4EventProvider.trackFilterApplied` for preview, replace and add. Each call passes an `AnalyticsComponent` such as `CANDIDATE_PROFILE` and an `AnalyticsAction` such as `CV_PREVIEW`. In `AnalyticsEventBuilder`, this method's doc comment says only component and element vary and the screen is always DASHBOARD. So it is a dashboard tap builder with a filter-sounding name. `ManageViewModel` uses it the same way with `CANDIDATE_DASHBOARD`. I'll rename it `dashboardTapEvent` rather than add a second method and leave the misnamed one alongside it, since one name for one behaviour is clearer.

The rename has to land together in the `AnalyticsTracker` Java interface, the Kotlin override and every call site. In the interface I'll also rename the second parameter from `value` to `dataElement` to match the implementation. I still need to search for any remaining callers or mocks of the old name, including test fakes. The event parameters must stay identical, so a test should check that a preview tap still yields the same `GA4AnalyticParameters` as before.